The preview sphere plugin still refers to the old panorama renderer class, the old util location of ViewMode, and the old short exif package. The rest of the player has moved to the new names, so this plugin needs to follow or it will not build.

Right now PreviewSpherePlugin imports com.player.render.PanoramaRenderer2, keeps its model field typed as that class, and pulls ViewMode from com.player.util and ExifInterface from exif2.sephiroth. The sibling plugins, Sphere4TexturePlugin and SphereVideoPlugin, are already moving their model field to com.player.render.PanoRenderer. HotspotView and a file that also imports com.player.media.PanoRenderer.RenderModelType are moving to com.player.panoplayer.ViewMode. If this plugin keeps the stale references, it is the odd one out and probably fails to compile.

I will swap the three imports to com.player.render.PanoRenderer, com.player.panoplayer.ViewMode and it.sephiroth.android.library.exif2.ExifInterface, and retype the model field to match. HotspotView spells out the full com.player.render.PanoRenderer name because it already imports com.player.media.PanoRenderer. Here a plain import works as long as nothing else in the file brings in the media one, which I still need to confirm. I also need to check that every method the plugin calls on model and on ExifInterface exists with the same signature under the new types. The main test is that the project builds. After that, a preview sphere should still load and show its image.